The lambda that fits the events-filter map camera to a bounds box when its container view is measured calls the map through opaque, unreadable names. It should use the standard Google Maps SDK calls, matching the other map fragments, so the code can be read and maintained.

Today CameraIdleLambda, when invoked with the container view and its width and height, calls `c` on the fragment's map. It passes the result of `x4_2.w(bounds, w, h, dpToPx(24))`. The comment says this fits the camera to the bounds with a 24 dp margin and does nothing while the map is null. The names `c` and `x4_2.w` don't say what they do. The timetable fragment is moving to `GoogleMap`, `CameraUpdateFactory` and the extension-style `dpToPx()`, so this class should use the same vocabulary. I'll call `moveCamera(CameraUpdateFactory.newLatLngBounds(bounds, w, h, 24.dpToPx()))` and keep the safe call on `map`, so the null case stays a no-op.

This only works if `EventsFilterMapFragment.map` is typed as `GoogleMap?`, which still needs a look. `dpToPx` must be an Int extension, like the `20.dpToPx()` form used elsewhere, and the `i4.x4_2` import goes away. The margin stays 24 dp and the call stays an immediate move rather than an animation. A test should check that a null map does nothing and that a present map gets a bounds update using the view's width, height and the 24 dp padding.